Changing the video quality can crash the detail player if no player controller has been built yet, because the quality switch assumes one always exists. Separately, after resuming the screen or closing the quality chooser, the saved "was playing" state is refilled from the current player, so stale playback state can leak into the next pause or settings cycle. Quality changes should never crash, and these flags should start clean each cycle.

In onResolutionChange, when isChanged is true the code reads the current VideoQualityItem from mVideoResolutionManager and calls setContentVideo and changeQuality on mVideoPlayerController. It dereferences the controller with no null check, relying on the comment's claim that the chooser is only reachable after createImaPlayer. I don't want to depend on that ordering, so I'll require the controller to be non-null as part of the condition. A side effect is that a changed quality with no controller now falls through to the existing else branch rather than being skipped entirely. I still need to look at what that branch does and confirm it behaves sensibly when nothing has been built.

The second part concerns videoStateOnSetting and videoStateOnPauseActivity. Right now both are recomputed from mSampleVideoPlayer's getPlayWhenReady, one at the end of onResolutionChange and one at the end of onResume. These flags probably decide whether playback resumes after the settings sheet or a pause. Re-recording them immediately after resuming means they reflect a moment that has nothing to do with the next pause. I'll simply reset both to false and let the code that opens settings or handles pause record them afresh. That code should be checked to confirm it really does set them. A test should open the quality chooser with no controller and expect no crash. It should also check that both flags are false after onResume and after a resolution change.